The connectivity probe in ConnectivityUtils falls back to a hard-coded port 53 when no override property is set. Literal magic numbers are being cleaned out of the codebase, so this default should come from the project's shared constants, like the probe timeout already does.

Right now the probe opens a plain Socket and connects to an InetSocketAddress. The host comes from the "oneclick.probe.host" system property, defaulting to 8.8.8.8. The port comes from Integer.getInteger("oneclick.probe.port", 53). The timeout already reads Constants.CONNECTIVITY_TEST_TIMEOUT.intValue(), so the bare 53 is the odd one out. Elsewhere the same cleanup moves the RSSI thresholds into Constants and swaps a positional styleable index for its named R.styleable entry. I'll add a Constants.CONNECTIVITY_HOST_SOCKET value, holding 53 probably, and pass it as the default argument.

I'm leaving the host default alone because only the port is in scope here. Integer.getInteger takes an Integer default, so an int or Integer constant works either way. The behavior must stay the same: an explicit property still wins, and with no property the probe still targets port 53. A test should pin that the default port equals 53 and that setting the property still overrides it.